Sport configurers set their detail screen in inconsistent ways. Some assign a match-history tab, others a default tab, and Aussie Rules uses a boolean statistics switch. The detail builder should expose one consistent way to say which summary a sport uses and which statistics presentation it uses, so every sport reads the same.

Right now the Aussie Rules configurer sets `matchHistoryType = EventTab.INCIDENTS` from the `detail` package and flips `isStatisticsType = true`. American football and beach soccer use the same `matchHistoryType` pattern. Futsal, floorball and hockey instead set `defaultTab = DetailTab.INCIDENTS`. Two names express the same idea, "which summary this sport shows", and the statistics option is a bare boolean that can't grow beyond on/off. I'm moving every sport to `summaryType` with a `SummaryType` enum under `match.detail`. I'm replacing the boolean with `statisticsType`, typed by a `StatisticsType` enum, and setting it to `NODE` here. A typed value leaves room for other statistics presentations later, where a second boolean would not.

The remaining sport configurers and the detail builder itself have to change in the same pass. Anything still reading `matchHistoryType`, `defaultTab` or `isStatisticsType` probably needs a look too. The notification imports are being consolidated around `notifications.EventTab` at the same time. A test should pin that Aussie Rules still ends up with incidents as its summary, a single-row result and the statistics view enabled. It should also check that beach soccer still maps to results.